Paged lists such as the forum topic list, my published topics, and favourite cities and articles lose pages when loading more fails, for example when offline. The next pull-up probably jumps past the page that failed, so its items never appear. Also, a failed pull-down reload should leave an empty list that the list view correctly reflects. Users should get every page back once the network returns.

The next-page state in these screens probably moves forward when a load-more request is sent, not when it succeeds, so a failed request uses up a page. A failed pull-down reload probably clears the backing data but never tells the adapter, so the ListView's count no longer matches the adapter's. Android rejects that mismatch on the next layout. My fix is to advance the page only when a response arrives, and to notify the adapter whenever the data is cleared, including on the error path. Rolling the page back inside every error handler would also work, but it spreads the same logic across many callbacks.

In the forum test I go offline, pull up, wait until the latest dialog stops showing, then go back online. The existing loop that expects up to five more rows per pull then proves the same page is requested again. After the "已经是最后一页" check, a failed reload must give zero rows and equal list and adapter counts. I apply the same offline-then-retry step to the my-topics scroll view, the favourite cities footer and the collected-articles pull-up, since they probably share the paging pattern.